In the subscribe-music dialog, every place that shows or dismisses the processing dialog or shows a toast first checks that the host is a FragmentActivity. It then casts to FragmentActivity again anyway. The compiler flags these casts as not needed, which adds warning noise and makes the callbacks harder to read. Please tidy these spots so they rely on the type check that is already there. Behaviour must not change: the same dialogs and toasts should appear in the same cases.

Right now the purchase flow in `DialogSubscribeMusic` guards each UI call with `if (activity is FragmentActivity)`. Inside that guard it writes `(activity as FragmentActivity)` before calling `showProcessingDialog`, `dismissProcessingDialog` or `showToast`. The same pattern appears before the request, in the success branch of the subscribe callback, in the warning branch, and in the error callback, where the cast wraps an `apply` block. The check already proves the type, so the cast adds nothing. Kotlin's smart cast gives the narrowed type inside the `if` body, and that is why the compiler reports these casts as redundant.

I want to drop the explicit cast in each of those places and call the methods directly on `activity`. This only works if `activity` is stable enough for a smart cast. It must be a `val` with no custom getter, declared in the same module, and it is also read inside the Rx lambdas. The compiler's "no cast needed" report suggests that holds, but I still need to check the declaration. If it is a `var` or an open property, the smart cast fails and the casts have to stay, or be replaced by a local `val` captured before the request. The existing comment that pairs the show and dismiss calls still applies unchanged.

Runtime behaviour should be identical. The same branches run, the same drawables and messages are passed, and none of the guarded calls run when the host is not a FragmentActivity. The main check is that the file compiles without warnings. A useful test drives the success, invalid-token, warning and error paths with a FragmentActivity host and confirms the processing dialog is dismissed and the right toast appears.